Forum image loading in the edit-info screen still asks ImageOptions for a forum helper and then unwraps it with an extra `.options()` step, unlike the other ImageOptions helpers. Every call site should pass the forum display options straight to `ImageLoader.displayImage`, keeping the image loading code consistent and compiling.

Today `bindForumInfo` and the upload-success branch both call `ImageOptions.forumOptions().options()` before handing the result to `ImageLoader.getInstance().displayImage`. Most other helpers, such as `getGoodsOptions`, `getDisplayOptions` and `getDefaultOptions`, are passed directly. That `forumOptions` (and probably `defaultOptions`) needs an extra unwrap is the odd case. I am changing ImageOptions so that `forumOptions` gives the display options itself, which means every caller has to drop the `.options()` call. Keeping a wrapper with a pass-through accessor would only preserve the inconsistency.

The behaviour stays the same. The bound model's picture still loads on bind. After an upload, the model still stores the remote URL built from `picName`, and the view still shows the local file through the `file:///` path. Other callers also need updating: ForumDetailActivity for `forumOptions`, and NearbyCarCardAdapter for `defaultOptions`. I still need to search the project for any remaining `.options()` users.

A test should confirm that the forum image renders with the same forum options in both paths, the remote picture and the local file after upload.